When feedback is submitted, the background worker re-reads the phone and email input fields itself. It should not touch UI widgets off the main thread. It should send the contact details the user had when they tapped submit, the same values the click handler just checked.

Today the `submitOpinionFeedback` Runnable starts by calling `telephoneEditText.getText()` and `emailEditText.getText()` inside `run()`, on the worker thread. Android views belong to the main thread, so this is the wrong place to read them. The click handler already holds `strPhone` and `strEmail`, probably the trimmed and validated contents of those fields. Reading the widgets a second time can also give text that differs from what was checked.

I'll follow the pattern the class already uses for `opinion`. I'll add `telephone` and `email` fields next to it and assign them in the click handler, right after `loadingDialog.show()` and before `new Thread(submitOpinionFeedback).start()`. Then I'll drop the local reads in `run()`. Passing the values through a constructor would not fit, because the Runnable is a single anonymous instance held in a field. `Thread.start()` gives a happens-before edge, so the worker sees the assigned values. Each submit reassigns both fields, so a stale value from an earlier submit can't leak through. A test should check that the request carries the phone and email present at click time.